The observer utilities and several callers carry misspelled public names: the signal class is spelled "Singal", the manager's teardown method is "OnDestory", and related classes have typos such as "Bulider", "initListenter", "senPost" and "setCaptachaCallback". These misspellings are confusing to read and search for. They should be spelled correctly throughout, with behaviour left exactly as it is.

ObserverManager dispatches a signal object to every observer registered under its name. Dispatch copies the matching list inside a synchronized block and invokes the observers outside the lock, and it can be restricted to one owner view. The signal type is named Singal, its parameters are named singal, and the clear-all method is OnDestory. I'm renaming the type to Signal, the parameters to signal and the method to OnDestroy. I'm leaving the dispatch logic, the locking and the null-owner meaning untouched. Renaming is the point. I'm not adding deprecated aliases that keep the old spellings alive.

Because these are public names, every caller breaks until it is updated. That covers the imports of the signal class, Observer.Invoke overrides in PostData, AgainLoginRelative, MutilLoginRelative and probably other views, plus whatever calls OnDestory. I'm fixing the other typos in those same files at the same time: FTDialog and NotNetworkDialog Builder, the BaseRelative overrides initListener and sendPost, and setCaptchaCallback. BaseRelative and the dialog classes themselves still need a look. A full build is the main check. A test should also confirm that dispatch with and without an owner reaches the same observers as before.